The Market model exposes its options through an accessor pair spelled getMarkerOptions and setMarkerOptions. "Marker" is a typo for "market". The backing field is already market_options. Every caller has to reproduce the misspelling: the quiniela detail screen, the market renderers and the tests. This makes the API hard to discover and easy to mistype. I want the accessors to read correctly as getMarketOptions and setMarketOptions, and every call site to be updated so the project still compiles. Behaviour must not change: same list, same ordering, same rendering and betting logic.

Today Market stores its options in a field named market_options. It exposes them through getMarkerOptions and setMarkerOptions, and the setter's parameter is also named markerOptions. The getter returns the field directly as a List<Market_options>. The quiniela detail activity reads this list heavily. It uses element 0's hasFinished together with getBet_limit_time to decide whether a market is played or pending. It indexes options 0, 1 and the last one when the user taps local, empate or visitante. It also compares betPick.getOptionId against the option ids and uses isCorrect to choose the winner, checked and looser backgrounds.

The problem is only the name. "Marker" is a misspelling, and because the getter is the public API, the misspelling spreads to every caller. I rename the pair to getMarketOptions and setMarketOptions and rename the setter parameter to marketOptions. That way the accessors match the field and the class name.

I considered adding correctly named methods and deprecating the old ones, so callers could migrate gradually. The callers all live inside this app, though, and there are not many of them. Keeping both names would only leave two spellings for the same thing, so a straight rename is cleaner. I do not rename the market_options field. Its name probably matters for JSON mapping or serialization, and it is already spelled correctly, so leaving it alone avoids any risk to parsing or to the Serializable form.

The call sites to update are the detail activity, GanadorMarketRenderer, EventTabsRenderer, ExactResultMarketRenderer, PickSheetsTest and BetTest. Some of these also mention the old name in comments, and I update those too. Several renderers cast the returned list to ArrayList. The rename does not change that. The getter still returns the same field object, so any cast that holds today still holds. Other places may reference the old names, including reflection or string-based lookups. I still need to search the whole project for getMarkerOptions, setMarkerOptions and markerOptions, because anything I miss will fail to compile or, for reflection, fail at runtime.

The edge cases stay exactly as they are. I must not change indexing behaviour while renaming. The activity still assumes at least two options when it reads index 1 for empate. It guards index 2 with a size() > 2 check. When there are exactly two options it hides visitante and picks the last option for that button. These details need care during the edit. Each replaced expression, such as get(market.getMarketOptions().size() - 1), has to keep its exact indices and comparisons.

For testing, compilation is the main guarantee. The existing tests should also pass with only the method name changed. PickSheetsTest selects option 0 for every market and then plays the quiniela. BetTest takes option 1 of an event that has already started and expects the bet_error_eventoempezado message. Both exercise the renamed getter end to end. A small unit check that setMarketOptions followed by getMarketOptions returns the same list would pin down the accessor pair itself.